The text rendering of screens used in tests prints an image's value as a bare object, which says nothing useful. The ticket screen's 出示核销码 is meant to show a 核销码 dialog with a QR code, and a test should be able to read that code's text the way a phone would, so it can be fed to the scanner.

Right now, when `render` meets a node whose `value` is set, it appends that value's string form as is. For an image node the value is a `w0.i_2` wrapping a Bitmap in field `a`, so the rendered line carries an opaque object string. The reception test needs to take the text from the QR shown in the 核销码 dialog and pass it to `BarcodeView.scan`. It should not build `TicketId[..]Code[..]` by hand, because then it would not prove the picture holds the right content.

So when the value is a `w0.i_2` with a non-null bitmap, I render it through a helper that reads the pixels and decodes them with zxing's `QRCodeReader`, printing `QR "text"`. If decoding throws a `ReaderException`, as it will for any non-QR picture, I print `WxH` instead, which is still stable and readable. Every other value renders as before. A test should match `Image value=QR "..."` under the dialog's TopAppBar, check it equals the ticket's id and code, and then scan it.